After a lost session (010040), the silent re-login still uses the saved other-carrier password even when the user has unchecked "记住密码". It should fall back to the login screen instead, so that turning off password saving actually stops silent password logins.

AutoLogin picks between a token login and a password login. byPsw holds today whenever G_Save_Psw is non-empty, G_Save_Acc matches the current product number, and either the login type is 2 or no token login applies. It never looks at the "记住密码" setting. So a password saved earlier keeps logging the user back in after they have switched that option off. OthersLogin, as I understand it, uses the saved password only while isSave_Psw is set. AutoLogin should follow the same rule. I add a pref.getBoolean("isSave_Psw", true) check to byPsw rather than clearing G_Save_Psw elsewhere. That keeps the stored password, so turning the option back on works again. The default of true leaves users who never touched the option as they are. The token path stays unchanged.

The test saves an OTHER account and password with isSave_Psw false and opens the order screen. It checks that no silent login happens: the login type stays 0, and tapping bestpay opens LoginActivity. It then turns the option back on, opens the screen again, and expects the silent login to succeed with login type 2.